The GPS-camera control test checks only the bottom-left extreme of the right stick, where pitch and roll read 1. Nothing checks that pushing the stick fully up and right gives the top of the range instead of wrapping round to 0. That edge should be covered.

Right now the test releases the left stick, presses the right stick at its centre, then drags it to (0, height), the bottom-left corner. It waits for "sticks thr 129 yaw 64 pitch 1 roll 1". That proves the low end of pitch and roll. The high end is where an off-by-one in scaling would probably bite, because a value one step past the maximum could overflow and wrap to 0. Dragging to x = getWidth() is also past the last pixel, so it tests clamping at the exact boundary.

I'll change the drag to (right.getWidth(), 0), which is top-right because screen y grows downward, and expect pitch 127 and roll 127. I'll add a short comment saying this is the top of the range and not a wrap to 0. The left stick is already released, so thr 129 and yaw 64 should still hold. I'm replacing the low-corner check rather than adding a second drag, to keep the sequence short. If the production mapping does wrap, this test should fail and show it. No production code changes along with this.